Turning on the second colour while random colouring is active wrongly overwrites the saved text colour with an unrelated palette entry, and random colouring is not switched off. Later solid colouring then restores the wrong colour. The saved colour should stay as it was and random colouring should end.

When random colouring is active (`MainFragment.chooseEdit.isRandomC`), the branch for position 4 and the similar branch below it first restore the saved solid colour with `setEditTextColor`, reading "editTextColor" and falling back to `colors[16]`. Both branches then write `colors[position]` back into "editTextColor". That value is just the palette entry at the grid position of the tapped item, not a colour the user chose, so the saved colour is lost. The position 4 branch also never clears `isRandomC`, unlike the branch below it. Random mode therefore stays on, and the next visit restores the colour again.

I drop the write in both branches instead of saving the colour that was just applied. The colour is either already stored, or it is the `colors[16]` fallback, which does not need persisting. In the position 4 branch I clear `isRandomC` no matter which path runs, as the other branch already does. A test should enter random colouring, read "editTextColor", tap the second colour, and check that the saved value has not changed.